The Javadoc comments on the search result tests begin with an "H6:" tag. That label means nothing to someone reading the code and is probably tied to a planning scheme outside the code. The comments should simply describe the behaviour each test checks, so the test file reads clearly without that outside context.

In SearchResultActivityTest, the Javadoc on shopsFilteredAndMappedThenGoodsListed and on goodsSortedByPriceAndSales both start with "H6:". After the tag comes a plain description. One says shops are found by name or landmark, narrowed by class and shown on the map, and goods are found by name. The other says the goods' order popup sorts the found goods by price or sales. The tag adds no meaning inside the code, and a reader who doesn't know the scheme behind it is left puzzled. So I drop the prefix and keep each description as it is, starting with a capital letter.

Other test files probably carry the same prefix, and they should be cleaned the same way so the comment style stays consistent. I still need to check which ones. This touches only comments, so the test bodies, assertions and behaviour stay exactly the same, and no new test is needed. The existing tests should simply keep passing.